The main screen reads and writes its saved state, the favorites list and the last-used calculator, through persistence keys typed as bare string literals in several places. A typo in any one of them would quietly split the data: favorites saved under one spelling and read back under another would simply disappear, with no compile error to catch it. I'd like these keys referenced from one authoritative place, so the compiler catches mistakes and other screens can share them. While in the file, the about dialog's transparent background should read as transparent rather than as a bare 0.

Right now MainActivity talks to persistanceManager with literal strings. "_favorites" appears twice: it is read in the setup code through ClassNameTitle.deserialize and written in onPause through serializeList. "_last_used" is also used twice. It is written right after a template class loads and its UI is built, and it is read in loadLastUsedCalc, which falls back to AnnualPercentageYield when the value is null or lies outside TEMPLATE_PACKAGE. Every read has to match its write character for character. Nothing enforces that, so the problem is really about maintenance and not behaviour.

I'll switch these call sites to Keys._favorites and Keys._last_used from com.drabeza.fcalc.utils.persistance.Keys, which sits in the same package as PersistanceManager. I still need to check how getValue and setValue take that argument. If Keys is an enum, the manager probably converts it to a string, and the resulting stored name has to stay exactly "_favorites" and "_last_used". Otherwise, after an upgrade, users would lose the favorites and last-used calculator they already saved. That compatibility point is the edge case that matters most. The member names mirror the old strings, which suggests the intent, but I'll confirm how they map to storage. A private constant at the top of MainActivity is the cheaper alternative, but it would keep the keys local when they belong next to the persistence code, where other callers can use them too.

The dialog change is a small readability fix. new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value, so nothing changes visually, and it needs the android.graphics.Color import.

Tests should pin down the round trip and the on-disk names. Saving favorites in onPause and restoring them at startup should return the same list. A value stored under the literal "_last_used" by an older install should still be picked up by loadLastUsedCalc. A missing or foreign value should still fall back to AnnualPercentageYield.